Across the app's activities, the one-key switch screen included, toasts are shown by passing a bare 0 as the duration to Toast.makeText. It works, but it's a magic number. Lint flags it, and a reader has to remember what 0 means. Some files even carry comments explaining that 0 is the short length. I'd like every one of these calls in the one-key switch screen to state its duration by name, in the same form used in the other activities. No message, duration or check logic should change. The aim is readability and quieter lint output.

In AKeySwitchActivity every toast passes the literal 0 as its duration. Two of them are the "命令已提交，生效中. . ." confirmations inside the switch callbacks, shown after any "不能遥控" tip dialog. One is the "不能遥控" warning in the second callback's else-branch. The rest are in check(): no lines selected, no network, and the device-offline failMessage, which is replaced by StaticDatas.deviceData.getFailMessage() when that is non-empty. Nothing is broken, since 0 is the value of Toast.LENGTH_SHORT. The issue is that the code relies on a constant's value instead of its name. Android lint complains about this, and the other activities have already needed comments to explain what 0 means.

My fix is to replace each 0 with Toast.LENGTH_SHORT and nothing else. I'm not switching to LENGTH_LONG, even for the longer "请设置为能遥控再操作" message, because that would change behaviour and the goal is a pure readability cleanup. I'm also not moving toasts into a shared helper on BaseActivity or Tooles. Tooles already owns createTipDialog, so such a helper would fit there, but it would touch far more call sites and change the shape of every caller for a one-token fix. Spelling out the constant keeps each call readable where it stands and matches how MainActivity, IPSettingActivity and LimitActivity are being cleaned up.

There are few edge cases. Because the constant resolves to the same int, the message text, display order and surrounding branches stay the same. That includes the case where a tip dialog and the confirmation toast both appear. The return values of check() are unchanged, and so is the UDP exemption that lets a device through when it isn't marked online. I should search the file for any remaining makeText(…, 0) so none are missed, including ones outside these methods.

The change is semantically neutral, so no new behavioural test is really needed. Existing tests for check(), such as returning false with no selection or no network, should pass without edits. Clean compilation and a lint run that no longer reports the integer-duration warning for this file are the useful confirmations.